The transition out animation in FourPanelTransition, and the builder-wrapping enter/out animations in the sibling transition classes, still depend on the generic AnimationWrapper from outside the theme action package. Switch them to the theme module's own move-animation wrapper so the transition classes stay inside the SDK's move-action package.

In FourPanelTransition the out animation is built by wrapping an un-built ActionBuilder (scale 1.1, move 0,0,2,0, zView -2) in AnimationWrapper. The enter animation calls build() directly. The wrapper comes from the external animation package. The sibling transitions import the same wrapper under different package names, either animation or app.anim. That inconsistency is part of why I want one wrapper owned by the theme's moveaction package, next to ActionBuilder.

The fix is to swap AnimationWrapper for MoveAnimation, which takes the same ActionBuilder argument. I'm keeping the builder unbuilt rather than calling build(), because that matches how the wrapper is used everywhere else. The SpringAnimation import stays as it is. The same swap has to happen in every transition that wraps a builder. In a few of them the fields are also renamed to enterAnimation and outAnimation. A test should check that the out animation still covers 1200 ms and ends at scale 1.1, moved by 2 on the third parameter, at zView -2.